In a group's student members list, when the members exactly fill the first page, scrolling to the end asks for page 2. The server answers 404, and the list then stays stuck with a loading row under it while paging never ends. A 404 on any page should end paging cleanly and leave only the members showing.

Right now StudentUserFragment handles a 404 only when page == 1. In that case it clears loadingInProgress, tells the pager there is no more data, sets isPaginationFinished, and shows the empty-state text. A 404 on a later page does nothing. So loadingInProgress stays true, the pager keeps its loading row, and paging never finishes. My fix is to end paging on every 404: reset loadingInProgress, call setHasMoreDataToLoad(false) when a pager exists, and set isPaginationFinished. The page == 1 check stays only around hiding progress_bar and showing no_offers, because an empty-state text under real rows would be wrong. Treating the later-page 404 as a retry would just loop, since the server has nothing more to send.

The test goes in GroupsTest, after the delete that leaves seven members. It calls onRefresh and waits until there are seven results, which fills page 1. Then it scrolls to the end and waits for isPaginationFinished with loadingInProgress false. Last, it asserts that the adapter's item count is exactly 7. That proves no loading row is left behind.